The partner card page behind the route /path/jago_card_web_view is not reachable in the app today. Its activity is still written against the old base activity and the old web view container API, it is not registered in the route table, and the app component does not inject its JS bridge factory. Opening that route should show the card page at the URL given in the "arguments" extra. A retry should load the page again, and a blank URL should close the page immediately. This matters because the card flow needs that entry point to behave like the other web pages.

Right now JagoCardWebActivity extends BaseActivity and overrides setupBinding, onViewReady, getAnalyticsEvent and configureSystemBars. In bindWebView it builds a WebViewCallback from the activity and hands it to binding.webView.setup twice: once as resultHandler, and once wrapped in JagoCardWebViewHandler as bridgeHandler. It then calls binding.webView.load(arg). The config factory builds a WebViewConfig using a parameter named vm. All of this targets the older container. The other pages under the web module have moved to the webview2 stack, where the shapes are different. WebViewCallback is now the interface a page implements for UI taps such as retry. WebViewBridge is the activity-bound host that takes bridge and result events. The view in the layout is a WebViewLayout, exposed as webViewLayout, with setup, setUiStyleCallback and loadArgument. WebViewProvider now lives in the webview2 package.

My plan is to port the activity to the same base that DefaultWebViewActivity uses. That means a Hilt-style parent, Hilt_JagoCardWebActivity, on top of BaseBindingActivity<FragmentWebViewBinding>, which injects through JagoCardWebActivity_GeneratedInjector once a context is available. The overrides become onBindingCreated, initData, pageInfo and setupWindow. onBindingCreated has to call super first so the base class finishes its own binding work before I cast to FragmentWebViewBinding. pageInfo returns a non-null PageInfo where getAnalyticsEvent returned a nullable one. The existing body yields null when the argument has the wrong type, so I still need to check how that path fits the new signature.

In bindWebView I create one WebViewBridge(this) and pass it to setup as the host. The theme comes from UiThemeMapper.from(arg.uiTheme). The page's own callback is a JagoCardWebViewHandler over that bridge, registered through setUiStyleCallback. The handler recreates the host activity on retry, which rebuilds the page from its intent arguments. I prefer this to adding a reload method on the layout: recreating reuses the normal startup path and the same extra, so the retry cannot drift from how the page first loaded. createWebViewConfig switches to DefaultWebViewConfig, passing viewModel by its new parameter name, so the lazily created view model is still first read there. I also update the header comment to describe the host and the callback accurately.

The early return when the argument has no usable URL stays as it is. A URL that is only whitespace should end with the activity finishing, not a blank web view, and I want a test to confirm that, because isFinishing is what a user would notice. The type-safe argument read for API 33 and later, and the safe cast on older versions, also stay unchanged.

Beyond this file, the route group needs an entry mapping /path/jago_card_web_view to JagoCardWebActivity, or ARouter cannot resolve the path. PaylaterAppComponent has to extend JagoCardWebActivity_GeneratedInjector. PaylaterComponentFactory needs an injectJagoCardWebActivity that sets jsBridgeFactory, otherwise the lateinit field throws the first time createWebViewConfig runs.

For tests I would use Robolectric with the real router. Routing with a URL under the base URL should start JagoCardWebActivity. After setup, the web view inside the layout should report that URL as its last loaded URL. Triggering onRetryClick on a handler over a bridge for that activity should yield a fresh layout instance that loads the same URL again. A second case routes with a blank URL and asserts the built activity is finishing.